The option-picker listeners, this one-level list callback among them, implement an interface with the unclear name d.d.a.d.d_2 and a callback method named a. That makes the code hard to read and maintain. They should implement the picker library's documented option-selection listener under its readable names, and behave the same.

This class takes the first index from the picker callback and uses it to look up an entry in items. It turns the text white, then casts that entry to CharSequence and puts it in textView. The interface it implements, d.d.a.d.d_2, has a name that tells a reader nothing, and so does its method a(int, int, int, View). The same is true of many sibling listeners. I am moving all of them to com.bigkoo.pickerview.listener.OnOptionsSelectListener and renaming the override to onOptionsSelect, keeping the same parameters. I could alias the old name with a wrapper, but that would leave the unclear type in place.

The body stays exactly the same. option2 and option3 are still ignored, and an out-of-range index or a non-CharSequence entry still throws. Anything that calls a(...) on these listeners directly, or passes them where d_2 is expected, probably needs updating too, so I still need to check that. A test should pin down that the picker's selection gives the same text and color as before.